Saving a Travel distance alert (category 97) ignores what the user types. The from/to range and the distance limit entered in the panel this alert type shows are not sent, and editing an existing alert does not put them back. The saved alert should carry exactly these values, and they should reload on edit.

For category 97, AddAlertActivity sets limitType to "BETWEEN" and then reads minLimit, maxLimit and limitValue from bleSensorLayout. When it loads an existing alert, it writes those values into panelOverStayLimit. Its validation checks panelSensorRange. So each of the three paths reads or writes a different panel, and none of them is the travel distance panel the user actually sees for this type. That mismatch is the cause. The fix is to point all three at panelTravelDistance: startTravelDistance for minLimit, endTravelDistance for maxLimit, and travelDistanceLimit for limitValue. Adding a fallback to the old panels would only keep the confusion.

Validation has to move to the same fields, or the error state and the number check would look at hidden inputs. Two things still need a look. One is whether the layout defines panelTravelDistance with those child ids. The other is whether the panel is made visible for type 97. In the test I fill in the name, start, end and limit, then assert that the saved body contains AlarmCategoryId=97, LimitType=BETWEEN, MinLimit=10, MaxLimit=90 and LimitValue=300.